In Banner's enableRefreshView, the local variable holding the XRefreshView parent is named xRecyclerView. It is not a recycler view, so the name misleads anyone reading the code. Rename it to describe what it holds, and keep the behaviour unchanged.

enableRefreshView walks up from a view parent. When an ancestor is a com.andview.refreshview.XRefreshView, it casts to that type, toggles setEnableScrollPullUp and setEnableScrollPullDown with the enable flag, and then recurses on getParent() until the parent is null. The cast result goes into a local called xRecyclerView. That suggests a RecyclerView, or XRefreshView's separate recycler component, when the object is the refresh container itself. Someone scanning this method could wrongly think the banner disables scrolling on a list.

I rename the local to refreshView and change nothing else. The instanceof check, the two setter calls with their comments, and the recursion stay exactly as they are. Since this is a rename inside one method scope, no other code needs to change and no new behaviour needs a test. Existing behaviour is that every XRefreshView ancestor gets both pull directions toggled, and that should still hold.